Two static fields in AppContext have names that mislead readers. `tabLabels` holds no labels. It holds one flag per home menu feature, six in all, saying whether the server offers that feature. `selectedSender` holds the id of the challenge to accept, not a sender in any wider sense. Rename both so each says what it holds. Behaviour must not change: the same login parsing, menu enabling and challenge accepting.

Today `tabLabels` is a six-element boolean array. It is filled at login from the fourth field of the login answer, one character per slot, where '1' means the feature is on. MenuScreen reads it to set each button's `pressed` state, and only pressed buttons send a command. Its own doc comment already says "which of the six home menu features the server offers", so the name contradicts the comment. `selectedSender` is set by ChallengeScreen from `info.sender` just before `openSelected()`. That method passes it as the `id` param of `challenge_accept` and clears it. `resetState()` says "no challenge stays selected" yet clears a field named for a sender. I am choosing `offeredFeatures` and `selectedChallenge` because they match the existing comments. I am keeping the types, sizes and logic as they are, since this is a pure rename.

Every use has to move together, or the build breaks. That means the assignment in ChallengeScreen, the button loop in MenuScreen, and the comment there that names the array. CommunityServerCallsTest also asserts all six flags after login, so it needs the new name. The ChallengeScreen value stays `info.sender`. I am not changing what is stored, only what it is called. No new test is needed. The existing login test still checks that all six feature flags are set, which covers the renamed array. A search for the old names should come back empty before I finish.